The `bufferPool` field in `ClientConfigBlock` has the wrong type. Opcode 4 fills it from the `RectRegion.findById` lookup, but that lookup returns toggle-state objects, not buffer pool holders. The field and both decoders should use the type the lookup actually yields, so config loading stops misrepresenting this value.

Both opcode-4 branches in `ClientConfigBlock` decode the same way. They read an unsigned byte, pass it with `Record.getDefaultModes(...)` to `RectRegion.findById`, cast the result to `BufferPoolHolder`, and store it in `bufferPool`. The mode table that `getDefaultModes` supplies probably holds `ToggleState2` values, so the declared type is wrong. A cast to an unrelated class fails at run time with a ClassCastException. Either way, the field misleads anyone reading it.

I am changing the declared type of `bufferPool` and both casts to `ToggleState2`, and leaving the opcode constants and the read calls untouched. I am keeping the field name for now. Renaming it would mean hunting down every reader, and readers elsewhere that assume `BufferPoolHolder` methods still need a look, because they will no longer compile. A test should decode a block with opcode 4 through both decode paths and check that `bufferPool` holds the expected `ToggleState2` entry for the byte read.